In the handling-result fragment of the xinfang ID scan screen, the parsed response is held in a local variable named `xinfangIDScanOpinion`, but it is actually a `XinFangIDScanBasicInformationBean`. The misleading name makes the code harder to read and invites mistakes. The variable should be named after what it really holds. Behaviour must not change.

In the response callback, the fragment dismisses the load dialog and marks `mHasLoadedOnce`. It then parses `content` with Gson into a `XinFangIDScanBasicInformationBean`, catching `JsonSyntaxException`, and makes the view visible. If the bean is null or its `getResult()` is empty, it shows "办理结果：\n暂无数据". Otherwise it shows the result text. The local variable is called `xinfangIDScanOpinion`, which suggests an opinion object it is not. I'll rename it to `xinfangIDScanBasicInformation`, the name the basic-information fragment already uses for the same bean type. That keeps the two fragments consistent.

This is a pure local rename. All four uses need updating together: the declaration, the assignment, the null/empty check and the `else` branch. It sits alongside other naming cleanups such as `telephone_TV`, `xinfangWay_TV`, `deliveryPeople_TV` and `rows_item`. Nothing about parsing, the null guard or the `FontSetting.setFont` ranges changes. No new test is needed beyond confirming that the code compiles. An existing check that a null or empty result still shows the placeholder would still hold.